The add/edit quality inspection screen no longer lines up with the network layer. It still calls the old names on ProductionApi, QualityApi and SystemRepository for loading batch suggestions, loading an inspection's detail, saving a new inspection, saving edits to an existing one, and uploading images. Those calls need to match the current API surface so the screen builds and each action reaches the right endpoint. The wanted outcome is that suggestions, detail loading, create, edit and image upload all work as before. The sibling screens that use the same APIs need the same alignment.

Right now this activity talks to the backend through six call sites. The batch list for a product colour goes through ProductionApi's getProductionScheduleNames. The detail of an existing inspection is loaded with QualityApi's getQualityDetail. The create path uses addQuality and the edit path uses updateQuality. Both image uploads use SystemRepository's uploadFile. Each is wrapped the same way: subscribe on io, observe on the main thread, and a ResponseObserver typed to the expected payload; all but the two uploads also hide the progress on complete.

The API classes are being reshaped across the project, and the old names no longer describe what the calls are for. The batch lookup is really a suggestion list. The detail fetch is just "get quality". Uploads are image uploads. The same realignment is happening in ColorCardActivity, which also moves to uploadImage. In AddProductionIndicateActivity, the edit and create branches were calling startProductionSchedule and cancelProductionSchedule and now go to updateSchedule and saveSchedule. So I'm pointing each call site here at the method that matches its intent: getSuggestionList, getQuality, saveInspection and uploadImage.

I could add deprecated aliases under the old names in the API classes and leave the call sites untouched. The code itself suggests why I shouldn't. The old names were already misleading in the sibling screen, where a create went through something called "cancel". Keeping aliases would preserve exactly that confusion. Renaming at the call sites keeps one vocabulary.

The edit path is the one I have to be careful with. The method on QualityApi that I'm wiring it to is named deleteInspection. The request it sends is the full edit payload: imgs built from the uploaded image URLs, proJson from buildProJson, and the usual params from RequestParamsBuilder. That name is unclear for an update. Before relying on it, I still need to look at the endpoint behind it and check that it persists the edited inspection rather than removing it. If it really deletes, the edit flow needs a different method.

The other constraint is types. Every new method has to return a stream whose element type matches the existing observers:
- getSuggestionList must produce ApiResponse<List<String>>.
- getQuality must produce ApiResponse<QualityEntity>.
- saveInspection and the edit method must produce a raw ApiResponse.
- uploadImage must produce ApiResponse<ImageUploadEntity>.
The suggestion and detail calls are chained with doOnSubscribe and doOnComplete, and the save and edit calls with doOnComplete, so the new methods must also return a stream type that supports those operators. The arguments stay the same: a parameter map, plus the multipart "file" part for uploads.

I'm also relaxing submitFlawImage from private to package-private. It only forwards to uploadFlawImage. Widening it probably lets a helper in the same package, or a test, drive a single flaw-image upload without going through the whole compression pipeline. Nothing else about its behaviour changes.

For tests, I want each user action pinned to the intended endpoint:
- Opening an existing inspection hits the detail fetch.
- Saving a new one hits the save endpoint.
- Saving an edit hits whatever endpoint is confirmed to update, and must not remove the record.
- Both upload paths send the "file" part to the image upload.
- Picking a product colour requests suggestions with productColorId and productId.
A stubbed API that records which method was called, plus a check on the parameter maps, would cover this.